The AndroidApplicationInfo constructor takes parameters called str, str2, str3 and str4. Nothing shows which string is the package name, version name, build version or device manufacturer. Callers can pass them in the wrong order without noticing. The parameters should carry meaningful names so the signature documents itself.

Right now the constructor takes four positional Strings named str through str4, followed by a ProcessDetails and an ArrayList. It null-checks str2 as "versionName" and str3 as "appBuildVersion", then assigns each one to its field. The labels in the null checks and the field assignments are the only clues to what each argument means. Since all four arguments are Strings, a swapped argument still compiles. Good names at least let an IDE hint at the correct order.

I will rename each String parameter after the field it fills: packageName, versionName, appBuildVersion and deviceManufacturer. The checks and assignments use those names, and the `this.` qualifier keeps the assignments unambiguous. Behaviour stays the same. Only versionName and appBuildVersion are still null-checked, as the doc comment says. packageName and deviceManufacturer stay nullable. processDetails and arrayList keep their names, so I am touching only the unclear String names. Callers do not change, because Java binds arguments by position. A simple test can build an instance and assert that each field receives its argument. It should also check that a null versionName or appBuildVersion still throws.